The ad listener that resumes navigation in the backgrounds screen after its interstitial closes extends an unclear base class `c.c.b.a.a.a_2`, with callbacks named `a()`, `d()` and `a(int)`. It should use the public Google Mobile Ads listener type so it stays readable and matches the other ad listeners.

Right now `BgsNavigator` extends `c.c.b.a.a.a_2`. Its only real work happens in `a()`: it reads `AppConstant.appState.getBgType()` and, for `BackgroundType.BGFirst` and the other types, continues to the next activity. `d()` and `a(int errorCode)` are empty. The names give no clue that these are the closed, loaded and failed-to-load callbacks. `BgsActivity` is moving to the real `InterstitialAd` and passes this object to `setAdListener`, so the listener has to be a true `com.google.android.gms.ads.AdListener`.

My plan is to extend `AdListener` and rename the three methods to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. The navigation logic stays as it is inside `onAdClosed`. That matches the splash, photo and banner listeners, which are getting the same treatment. I keep the `@Override` annotations so the compiler flags any wrong signature. The two empty methods stay empty. A test should check that closing the interstitial still moves on for each `BackgroundType`, and that a failed load never navigates.